Several places read `Settings2.INSTANCE` or `ScreenTimeManager.INSTANCE` into a local variable and never use it. All later access goes through static members. These dead locals clutter the code and make readers look for a use that isn't there. They also trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In this class, three branches assign `Settings2.INSTANCE` to a local: `settingsInstance`, `settingsInstance2` and `settingsInstance3`. None of them is read afterwards. Every real access is static, for example `Settings2.capacityMode` and the prefs editor calls that write "device_capacity_position" and "show_device_capacity". Dropping these assignments changes nothing at runtime, except possibly the timing of the singleton's class initialization. The static member access that follows triggers that same initialization anyway, and in the same spot. I'll also check that no later code in the file reads those names.

The same pattern appears across the project, so I'm cleaning it up everywhere at once rather than file by file. That covers unused `Settings2.INSTANCE` and `ScreenTimeManager.INSTANCE` locals in the folder view, the action tasks, the home binder and handler, and the kids settings panel. It also covers an unused `HomeActivity.SETTINGS_PACKAGES` local in one callback, which lets its now-unneeded `java.util.Set` import go too. Nothing else needs to change. No new test is needed: the existing behaviour tests around the settings lock and device-capacity persistence should pass unchanged, and a clean compile with no unused-variable warnings in these spots confirms the cleanup.